Table headers in the UI are drawn with the look-and-feel's plain default header rendering, so they look flat and are hard to tell apart from the data rows. They should get a consistent custom look, with a soft vertical gradient background and a visible border, across every table.

Right now TableHeaderrRenderer extends DefaultTableCellRenderer. It swaps the header value, which is a language-resource key, for its display name through mResource and then draws it with the table's standard header renderer. That handles the text but leaves the styling to the look-and-feel, which is why the headers look plain. I'm adding the palette to this class as public static Color constants: a light top colour, a slightly darker bottom colour and a border colour. Putting them here keeps the styling next to the header text logic, and any other code that paints headers can use the same values instead of repeating RGB literals.

The painting still needs work. The component returned by getTableCellRendererComponent probably needs a paint override or a wrapper panel that fills a GradientPaint from HEADERCOL_TOP to HEADERCOL_BOTTOM and draws the BORDERCOL edge. It also has to be non-opaque so the gradient shows through. Sort icons and alignment from the standard renderer should be checked to confirm they survive. A test should confirm the localized text is still resolved and that the constants hold the expected RGB values.